Sticker layer settings such as background removal, colorize colour and solid colour are plain fields. Changing one raises no event, so every caller has to dispatch the matching event by hand. These values also stay out of saved state and undo. Setting them should raise their events by itself and take part in save and restore, the same way other editor settings do.

ImageStickerLayerSettings extends StateObservable and exposes backgroundRemoved, colorizeColor and solidColor as @JvmField vars. The test sets a field and then calls dispatchEvent with "ImageStickerLayerSettings.REMOVE_BACKGROUND" or "ImageStickerLayerSettings.SpriteLayer.SOLID_COLOR" itself. I want these three to be ImglySettings delegates built with ImglySettings.c, a PRIMITIVE revert strategy, and those same event names, plus "ImageStickerLayerSettings.SpriteLayer.COLORIZE_COLOR" for colorizeColor. A change then dispatches its event, and the value goes into writeToParcel and readValues. bgRemovalSupported stays a plain field. Its event is "ImageStickerLayerSettings.BG_REMOVAL_UNSUPPORTED", and it still gets raised by hand.

A delegate needs a state handler to dispatch through. So the setter of LayerListSettings.r has to hand its stateHandler to the selected layer. LayerListSettings also has to parcel the selected layer's values, keyed by class name. The same conversion applies to TextLayerSettings and TextDesignLayerSettings. Java callers switch to setters, so the tests change too. The tests should pin down that setting a value alone updates the panel, with no manual dispatch.